Several small faults in the game screen need fixing. When the cat cannot be set up and the app is closing, painting still goes on to draw the trash bin and the HUD, whose gauge depends on the cat. A centred message screen places its text block using the screen width instead of the height, so it sits off-centre on non-square screens. The obstacle level file is opened but never closed. Shutdown should paint cleanly, the text should be centred vertically, and the resource should be released.

In the cat-and-trash painting, when catSprite is still null after setLevel(level), the code calls CatMain.midlet.destroyApp(false) and then keeps going into the trash bin drawing. Back in the main paint, paintHud(g) runs right after paintCatAndTrash(g), even though the HUD gauge is placed by the cat. With no cat, both of these probably fail or draw nonsense while the midlet is shutting down. I will return right after destroyApp, and in paint I will return after paintCatAndTrash when catSprite is null. Checking catSprite again in the outer method keeps the inner method's return simple and avoids a separate flag. I will add a comment there saying the game is shutting down.

The message screen computes topTextY as (screenWidth - totalLines * lineHeight) >> 1. That is a vertical offset, so it has to use screenHeight. The horizontal centre, screenWidth >> 1 for drawText, is already right and stays as it is. On a portrait screen the old value pushes the block too high.

The obstacle loader builds a DataInputStream from getResourceAsStream and reads the count, then each type byte and x int, but never closes the stream. If a read throws partway, the stream also leaks. I will wrap the reads in try/finally and close in the finally. length is declared before the try so that it stays in scope. The counting of visible obstacles and the copy into visibleObstacles after the loop are left alone. A test should pin down the centred text's top y against screenHeight on a screen whose width and height differ. It should also check that painting with a null catSprite does not reach the HUD.